The insets passed to screens' `handleResult`, and held by `DiaryGroupAdapter`, use a project-specific `WindowInsetsCallback` type. Several different packages define it, so the same idea is spread across incompatible types. Screens and adapters should receive the standard AndroidX `Insets` value, so that one shared type carries inset values everywhere.

Today `DiaryGroupAdapter` keeps a nullable `insets` property typed as `WindowInsetsCallback`, imported from the `insets` package. The abstract `handleResult` in `BaseActivity` and `BaseFragment` also takes a `WindowInsetsCallback`, but one imported from a `callback` package. Subclasses import it from still other packages, such as `graphics`, `windowinsets`, `compat` and `app.insets`. That scatter is the problem. Rather than merging those wrappers into one in-house class, I am switching to `androidx.core.graphics.Insets`. It is already the standard value type for top, bottom, left and right insets, and it needs no extra type of our own.

In this adapter the change is only the import and the property type. The property stays nullable, so callers that leave it unset still work. Whatever assigns `insets` and whatever reads it inside the adapter still needs checking against the new type. Helpers like `PushUtils.applyTopInset`, `applyInsetsPadding` and `applyTopPaddingInset` must accept `Insets`, and every `handleResult` override has to be updated with the bases. A test should check that padding built from a given `Insets` value matches its sides.